The login use cases name their completion-handler parameter `callback`. That generic name is easy to mix up with other callbacks nearby, especially as the BLE code is being moved onto readable library callback types. The parameter should clearly say it is the login-result handler. Behavior must stay exactly the same.

In `LoginUseCase.performLogin`, the `CheckTrackAction` parameter is called `callback`. The anonymous `BackgroundTask` captures it and calls `callback.invoke(result == 0)` after the toast check. So callers get true only for code 0. Code 4 reports false even though verification continues. `LoginWithProgressUseCase` and `OAuthLoginUseCase` follow the same pattern. Meanwhile the BLE helper is switching to `BleManager` and the fastble callback classes, and `CheckTrackAction` is now imported from `callback`. Once several kinds of callback sit near each other, a bare `callback` reads ambiguously.

I'll rename the parameter to `loginCallback` in all three `performLogin` methods and update the null check and the `invoke` call that use it. The anonymous class reads it as an effectively final capture, so the rename changes no semantics. I'll keep `performLogin` public here, along with its signature types. Callers pass the argument by position, so nothing outside needs touching. Any tests should still see `invoke(true)` only for result 0, `invoke(false)` for 4 and other codes, and no call at all when the callback is null.